The content-commit wrapper only accepts our own DispatchingCallback and calls its unclearly named d method. Callers who already have a standard AndroidX commit-content listener cannot pass it in directly and need an adapter. The wrapper should accept the AndroidX listener, so any standard implementation can decide whether rich content such as images gets handled.

Today ContentCommitConnection wraps an InputConnection, created with false so the target cannot be replaced later. It holds a public DispatchingCallback field named handler. In commitContent it wraps the platform InputContentInfo into an InputContentInfoCompat and calls handler.d(info, flags, bundle). If that returns true, the commit counts as handled. Otherwise it falls through to super.commitContent. The d name says nothing about its contract, and the wrapper is tied to our own type instead of androidx.core's InputConnectionCompat.OnCommitContentListener. As far as I can tell, that listener has the same shape: compat info, int flags, Bundle, returning boolean.

I'll retype the field and the constructor parameter to OnCommitContentListener and call onCommitContent, keeping the handled-or-fallback logic as it is. I'm not keeping both constructors, because that would leave the odd type in the public API. The handler field is public, so every place that reads it or builds this class with a DispatchingCallback needs a look. If DispatchingCallback already implements the listener, those callers still compile. A test should check both paths: a listener returning true stops the delegate from seeing the commit, and one returning false passes the original info, flags and bundle to the wrapped connection.